The notification test for the home screen currently checks only the badge bookkeeping: that the popup data provider holds one notification for Camera while it is posted and none after it is removed. It never checks what the user actually sees. That is the dot on Camera's icon, and the notification listed in Camera's long-press popup. A break in either could go unnoticed. The test should extend the same scenario to confirm three things: the icon itself carries the dot, long-pressing Camera opens a popup whose notification area shows "Photo saved", and the dot is gone after removal.

Today the test posts a Camera notification through the listener and lets the home settle. It then asserts through home.getPopupDataProvider().getBadgeInfoForItem that Camera's item has a notification count of 1. It removes the notification and asserts the badge info is null. That only proves the data layer. The BubbleTextView on the workspace has its own badge state through getBadgeHelper(), and nothing ties the provider's state to what the icon draws. The popup reached by long press is never opened at all.

First, I keep a handle on the Camera view as a BubbleTextView rather than reading its tag and discarding it. That lets me assert on icon.getBadgeHelper().getBadgeInfo() both while the notification is posted and after removal. The provider assertions stay, so a failure shows which layer broke.

For the popup, the route a user takes is a long press. HomeUser probably already offers centre and longPress helpers, and I follow with an ACTION_UP so the gesture finishes the way a finger lifting would. Then I settle and fetch PopupContainerWithArrow.getOpen(home). I could instead open the popup by calling into the popup code directly. That would skip the long-press handling, which is part of what the user relies on. The popup probably fills its notification rows by asking the listener for active notifications, not from the provider's counts. Under Robolectric the listener service reports nothing unless told to. So before the press I add the posted notification to the ShadowNotificationListenerService via Shadow.extract. Otherwise the popup would open with nothing to show and the check would fail for the wrong reason.

To read what the popup shows, I collect TextViews under R.id.main_view whose id is R.id.title and that are shown. Comparing the list to exactly "Photo saved" pins down three things: the title appears, it appears once, and the untitled notification contributes no row. The isShown filter skips hidden rows a recycled layout might keep. The ids of the popup's notification views still need a look to be sure main_view and title are right. The helper is a small recursive walk kept private to the test.

Afterwards I close the popup with onBackPressed and settle, so the removal step runs against a plain workspace. The config's shadow changes from StartRunner.ResolvingLauncherApps to HomeUser.Shortcuts. The long press likely asks for deep shortcuts, and that shadow probably answers those queries while still resolving apps. I should check that it does, since Camera must still be on the home.

The test then pins down four facts: the icon shows a one-notification dot when posted, long press opens a popup, the popup shows exactly the titled notification, and the icon's dot clears on removal. The javadoc is updated to say the popup is covered.